Reading and writing the VIP flag today goes through static getter and setter helpers on PreferenceProperties. Call sites pass the preferences object in different ways and read awkwardly. VIP checks should read and write the preference like a plain property on AppPreferences, with VIP badges behaving exactly as they do now.

FontAdapter decides whether to show the VIP badge with `!PreferenceProperties.getIsVip(AppPreferences.instance) && font.vip > 0`. It shows vipBadge when that holds and sets it INVISIBLE otherwise. Other call sites do the same check differently. Some pass `AppPreferences.instance`, TemplatePreviewActivity passes `AppPreferences` itself, and TransitionTemplateModel calls `AppPreferences.getIsVip()`. This inconsistency is the real problem: there are several spellings of one preference read. I want one way to do it, `AppPreferences.isVip`, which can be read and assigned, for example from WXEntryActivity after login.

In this adapter the change is only at the call site. The condition keeps the same meaning, and both branches still set the visibility because the holder is recycled. The import moves from PreferenceProperties to the `isVip` extension. Every other caller has to switch at the same time: the sticker, filter and transition adapters, SceneRecordingEngine, the preview activity (including the swipe-guide flag), TransitionTemplateModel, and WXEntryActivity. That way the old helpers can probably be dropped. A test should pin down that setting `isVip` hides the badge, and that clearing it shows the badge for items with vip > 0.